After a successful registration, the new user is saved and signed in, but the app does not react the way it does after a normal login. Totals and the daily open-app reward are not passed on, so the screen stays out of date until the next login. Registration should give the same outcome as a login.

Today the registration callback checks whether the status of loginUserXml is "OK". If it is, it stores the user through UserLogin.saveUser. Either way it then calls delegate.registerDelegate with the status and the term. The reply already holds everything a login reply holds, including getDailyOpenApp(). Even so, the delegate only hears about the registration status. Whatever the login path does with the user data and the reward never happens, so totals and the reward are probably missing on screen.

I want to reuse the login callback rather than add fields to registerDelegate. Inside the "OK" branch I call delegate.userLoginDelegate("OK", "", loginUserXml, loginUserXml.getDailyOpenApp()) right after saving, so the UI updates exactly as it does for a login. The order matters: the login handling runs first, then registerDelegate still shows the message. On a failed registration only registerDelegate fires.

This assumes the delegate type also implements userLoginDelegate, and each implementer still needs a look. A test should check that both callbacks fire in that order on "OK", that only the register callback fires otherwise, and that the daily reward value is passed through.